Opening the car-validation screen for a service group whose first service has no processing steps crashes the app. After the system recreates that screen, for example on rotation, its condition, material and step pages also lose their service data. The template-selection broadcast should reach only this app's own pages, not any app on the device. The screen should open, and its pages should keep the first service's data.

Right now `ValidateCarFragmentActivity` ends its pager setup by printing the message of the first flow of template 0. The old comment already says this throws when that template has no flows, because `get(0)` on the empty list fails. I could delete the print. The smallest fix is to keep it and run it only when the flows list is not empty. The fragments hold their `Bean_OrderTemplate` only in fields that the constructor or factory sets. When the system recreates them, it uses the no-arg constructor, so those fields are empty. I'll put the template into the arguments Bundle under "bean" in both creation paths, then read it back in `onCreate` for the conditions, materials and management fragments.

The selection broadcast "com.auto360.validate.send.receiver" currently goes out with a plain `sendBroadcast`. I'll define a permission string in the activity and pass it when sending. Each fragment passes the same string to `registerReceiver`. The manifest has to declare that permission at signature level and request it, which I still need to check. I'm keeping the existing "postion" key. A test should copy a real group and clear its first template's flows. It should then open the activity, recreate it, and check that each page's list shows the first service's conditions (2), materials (4) and steps (0), across at least three pages.